The graph node type is currently named `Edge2`, and it is used all over the graph, view and table code. The name is misleading. The type stands for a node, yet it reads like a second kind of edge next to `Edge`. Signatures such as `createEdge(GraphElement, Edge2, Edge2)`, and checks like `instanceof Edge2` in the painters, are confusing to read and to maintain. The type should be known as `Node` everywhere it is referenced, including javadoc links, with behaviour left unchanged.

In this handler the type shows up in the import, in the local `gn` obtained from `node.getNode()`, in the parameters of `runPrimaryAction`, `runSecondaryAction` and the static `performAction`, and in the javadoc links to `GraphModel#isFolderNode` and `GraphModel#isGroupNode`. None of the logic depends on the name. The handler still acts only on events of type 500, still requires `gn.getGraph()` to be non-null, and still maps to `OPEN_FOLDER` and `CLOSE_GROUP`. This is a pure rename, and I keep it that way rather than mixing in cleanups.

I rename the type itself instead of adding a `Node` subtype or alias that extends `Edge2`. An alias would leave two names for the same thing, and `instanceof` checks and casts would keep working only by accident. A clean rename lets the compiler find every reference. The catch is the set of places that resolve the type by name: imports, casts, the `instanceof` tests in `LayerPainter`, factory signatures such as `createNode` and `createEdge`, and overridable hooks like `afterNodeCopy` and `transformNode`. Any subclass outside the project that overrides those hooks with the old parameter type probably stops compiling or stops overriding, so I need to check for those. I also need to check that no other `Node` type is imported alongside in the same files, since that would clash.

The javadoc `{@link}` references have to change too, or javadoc generation breaks. There is no new behaviour to test. The existing tests compiling and passing is the check, and a quick search for leftover `Edge2` strings in comments and docs makes sure nothing was missed.